Override methods in BaseActivity, and in the related page base class, use meaningless parameter names such as i and j. Anyone reading or extending these base classes cannot tell what each argument means without looking up the framework signature. Parameters should carry descriptive names matching their meaning.

BaseActivity overrides setContentView with a parameter called i and startActivityForResult with one also called i. The first is a layout resource id and the second is the request code, which the method both stores in the intent's "requestCode" extra and passes on to super. The names hide that, and subclasses copying these signatures inherit the confusion. I rename them to layoutResID and requestCode, following the framework's own naming. The rename changes no behaviour: the extra key stays "requestCode", and the call order of AppUtils.init, updateLocale, super.setContentView and DisplayUtil.setupWindow stays as it is.

The same cleanup belongs in BasePage, where onActivityResult becomes requestCode, resultCode, data and onSelected takes index. Other base classes probably have similar names and are worth a look. Java parameter names are not part of a method's signature, so overriding subclasses and callers need no edits. There is nothing new for a test to pin beyond the existing build still compiling and behaving the same.